In the store owner's product management list, starting a new load while an earlier one is still running duplicates products. Tapping search twice quickly is one way; pulling to refresh or coming back from adding or editing a product are others. The rows of both loads end up in the list, so the same product shows more than once. The page counter can also move ahead twice. The list should show each product once, reflecting only the most recent load, however quickly those actions follow each other.

Right now GetFriendListThread collects a page of Goods into a local list. When the page is non-empty it increments currentPage directly from the worker thread. It then posts REFRESH_VIEW with that list as the object. The handler appends any List it gets to mListFriend. Nothing ties a message to the load that produced it. If a search, pull or returning edit starts a second thread before the first one finishes, both threads add their rows, and a product appears twice. Both threads also bump currentPage, off the main thread, so the next request can skip a page.

I'll give each load a number: a counter on the activity, with each thread taking the next value when it is constructed. The thread sends that number in arg1 and whether the page should advance in arg2. The handler appends rows and adds arg2 to currentPage only when arg1 matches the latest counter, so a superseded load contributes nothing. It still falls through to the adapter and onRefreshComplete, so the pull indicator still ends. Moving the currentPage change into the handler keeps it on the main thread and tied to the accepted load. Cancelling or interrupting the old thread would be more invasive and wouldn't stop a message already posted. The counter works because threads are constructed on the main thread, where the handler also reads it; that assumption probably needs a check at each place that creates the thread.

The empty-page rule stays: advance is only set when the list is non-empty. A test should click search twice in a row, let things settle, and assert the product text appears exactly once.